The point-check screen crashes when the point submission returns no result, for example when the network fails. The app should tolerate a missing response and not crash, while leaving the pending point count untouched so it can be sent later.

In PointCheckFragment, the AsyncTask's onPostExecute calls pointJsonBean.isSuccess() straight away. When the background work yields no bean, which probably happens on network or parse failure, that call throws a NullPointerException and the fragment crashes. The else branch would hit the same problem through getCode(). On success, the code saves the returned point through _applicationStateManager and resets the unsent count to zero. On failure, it checks codes such as "EA0000001" and deliberately does not reset the points.

I'll guard both branches with a null check. The success path runs only for a non-null, successful bean. The failure path becomes an else-if that runs only when the bean exists. A null bean then does nothing, so the unsent count is kept for a later retry. That matches the existing failure handling, which also avoids clearing points. Anything after this if/else still needs a look for other dereferences of the bean. A test should pass null into onPostExecute and confirm there is no crash, the saved point is unchanged, and the unsent count is not cleared.